Error reporting in the Buzz and Google service code passes bare integers such as 60, 61, 62, 63, 10 and 11 to GarnotraException. A reader cannot tell what a code means without looking it up, and it is easy to reuse a number by mistake or pick the wrong one. The codes should be referred to by meaningful names, for example "Buzz not connected", "generic Google failure" or "couldn't post a comment". The numeric values must stay the same so that anything keyed on them keeps working.

Today BuzzPost throws GarnotraException(63) whenever User.getCurrent().getBuzzService() returns null. That happens in setUserLikes, postComment and loadPostDetails. It wraps failures of buzzService.call with code 11 for liking and 10 for commenting. GoogleService and BuzzService do the same with 60 for generic failures, such as HTTP status of 400 or more and JSON parse errors. They use 61 when the token response string is null and 62 when oauth_token or oauth_token_secret is empty. The only hint at what these numbers mean is a stray comment in GoogleService.

I'll give each code a named constant on GarnotraException: GOOGLE_BUZZ_NOT_CONNECTED, GOOGLE_GENERIC, GOOGLE_NETWORK, GOOGLE_AUTHORIZATION, POST_COMMENT and POST_LIKE. Then I'll replace every literal with its name. Keeping them as int constants, rather than switching to an enum, leaves the existing constructors working: the code-only constructor, the message-plus-code one and the message-cause-code one all keep their signatures. Anything that probably maps codes to user-facing strings or compares them is also unaffected. Each constant has to equal the literal it replaces exactly, or the behaviour changes silently.

All five places in BuzzPost, both GoogleService token methods, the status check, the subscriptions parse, and both BuzzService user-info paths need updating together. I still need to search the rest of the project for other literal codes passed to GarnotraException and for any code that switches on these values, and make them consistent. A small test should assert that each named constant keeps its old value. It should also check that BuzzPost with no Buzz service connected still reports GOOGLE_BUZZ_NOT_CONNECTED.